The StorageDependencies constructor checks its arguments for null through a helper with an unclear name, xx0.e. Neighbouring dependency holders use other helpers for the same check. A maintainer wants one recognisable, standard null check used everywhere, so the code reads plainly and behaves the same in every class.

Right now StorageDependencies takes a GeneralRamStorage and a CoroutineScopes and passes each to xx0.e with its parameter name before assigning the final fields. The name gives no hint that it is a null-parameter check, so a reader has to go look it up. Other classes in this package do the same job through ValidationKt.checkNotNull or ValidationKt.checkNotNullParameter, so the convention is split three ways.

I'm switching both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same parameter-name strings. That is the standard Kotlin check, so a null argument probably fails the same way it did before, and the fields are still assigned only after both checks pass. I'm not choosing the ValidationKt helpers because they are also unclear and would keep the inconsistency. The same swap goes into the sibling holders and the ELK emitter, and I still need to check whether xx0 and ValidationKt have any other callers. A test should confirm that passing null for either argument throws and names that parameter, and that non-null arguments end up in the fields.